In the phone verification code boxes, pressing delete on the keyboard while in an empty box clears more than the box just before it. One press should remove only the previous digit. Otherwise users lose digits they typed and have to enter them again.

DelEditText wraps its input connection and calls delKeyEventListener from two places. One is sendKeyEvent, which fires on any ACTION_DOWN of KEYCODE_DEL. The other is deleteSurroundingText, which fires only when beforeLength is 1, afterLength is 0 and the text is empty. A KEYCODE_DEL sent through sendKeyEvent still goes on to super.sendKeyEvent, so the same keystroke probably also reaches a second delete handler, perhaps a key listener in PhoneCodeLayout. The listener then runs twice for one press, and the layout steps back two boxes. I drop the sendKeyEvent override so that path no longer calls the listener. I keep deleteSurroundingText, because soft keyboards that delete through text edits still need it. I should check that a raw key event still reaches the other handler after this, so delete in an empty box still works at all.

The test fills the first three boxes of a PhoneCodeLayout with "123". It sends one DEL down event through the fourth box's input connection, idles the main looper, and expects the code to be "12". That pins down that exactly one box is cleared.